When the HeartLai service starts, the HeartLai cache is never given a root folder, so snapshots and logs have nowhere to go. The service should set it up at startup, under the app's cache folder as the rest of the app does.

Right now the service's init sets up HeartLaiServiceManager with the application and then creates a HeartLaiRepository. It never sets up HeartLaiCache, which probably expects a base path through an init call before anything writes snapshots or logs. That is the gap. The natural place to fix it is this service's init, next to the manager setup, where the application is already at hand. Making the cache work out its own path lazily would mean giving it a Context somehow, which is more plumbing for no benefit.

For the path I follow what DDGlobalEnv does: use getExternalCacheDir() and fall back to getCacheDir() when external storage is unavailable and the call returns null. I pass the absolute path as a string. The init needs to run before the repository is created, in case anything there touches the cache.

I still need to check two things. First, that HeartLaiCache.init creates its subfolders if they are missing. Second, whether it copes with being called twice. A test should confirm the chosen root in both the external-present and external-null cases.